In MaNbActivity, the loading dialog is driven by bare integers. `changeState(1)` shows it and `changeState(2)` dismisses it. Someone reading the request and reply handlers for GetRelateIpc and SetAlarmState has to jump to `changeState` to find out what 1 and 2 mean. Nothing stops a caller from passing a value that matches neither case. Please replace these magic numbers with named values from the project's shared constants. That way the intent is clear at each call site and the activity matches how other defined values are referenced. Behaviour must stay exactly the same.

Right now `changeState(int s32State)` switches on literal 1 and 2. Case 1 calls `m_loadingDialog.show()` and breaks. Case 2 calls `m_loadingDialog.dismiss()` and falls into `default`, which only breaks. There are four call sites. `reqGetRelateIpc` and the SetAlarmState request path, which runs only when `s32State != 0xff`, pass 1. The reply handler passes 2 on both the SetAlarmState branch and the GetRelateIpc branch. The numbers carry no meaning on their own, and that is the whole problem. It is a readability and maintenance issue, not a behavioural bug.

I want named constants in `com.tech.define.ConstantDefined`, alongside the other `com.tech.define` classes the activity already imports, such as `MsgDefined` and `TapDefined`. I'll use `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`. I'm told no other code file changes, so I'm assuming `ConstantDefined` already declares them. I still need to check that both exist there as compile-time `static final int` constants, because they have to be usable as switch case labels. They also need to keep the values 1 and 2, or at least two distinct values. A local enum or private constants inside the activity would also work. But the project already keeps shared defines in that package, and other screens probably drive a loading dialog the same way, so the shared class is the better home.

I'll keep the switch's structure as it is, including the fall-through from the dismiss case into `default`. The existing comment explains that this is equivalent to a break. The comment still says "Case 2", so it will read slightly stale after the rename, but it stays accurate as long as the dismiss constant stays 2. Values other than the two constants keep hitting `default` and do nothing.

There's no new logic to test. What a check should pin down is that the show constant still shows the dialog and the dismiss constant still dismisses it. The SetAlarmState and GetRelateIpc replies should still dismiss the dialog before parsing, and a 0xff state should still send no request and show no dialog.